LearningSettings and many other model classes take their field-name annotation from an import with an unclear name, f.g.a.i_2, written as @i_2(name=...). Because the name says nothing, it is hard to tell that these annotations fix the JSON keys the fields are read from and written to, for example that maxPhraseFailureRepeatCount is bound to "phraseTotal". The goal is for these classes to refer to the JSON library's name annotation under its real, readable name, with every existing key mapping kept exactly as it is today, so serialized settings stay compatible.

Right now LearningSettings imports f.g.a.i_2 and puts @i_2(name="...") on its serialized fields. Some of these are timings stored as long, such as gapBetweenPhrasesDuration under "pauseBetweenPhrases" and awaitVoiceCommandTimeout under "voiceCommandMaxTime". The rest are repeat limits stored as int, such as maxPhraseSuccessRepeatCount under "phraseSuccess" and maxHelpDetectBigFailureCount under "helpDetectBigFailureCount". The name argument makes me think this is Moshi's @Json, just reached through an alias nobody can read. The same alias shows up in other models like AlternativeStats, PhraseSet, QuestionSet and PurchaseData. LessonSettingsManager has a matching problem with f_2<T>, which looks like the rx-preferences Preference type.

I want to use com.squareup.moshi.Json directly in every file, not keep the alias, wrap it, or add a project-local annotation. A local annotation would do nothing unless the Moshi adapters were taught to read it. Pointing at the real type keeps the behavior the same and makes the code readable. Before I start, I still need to confirm that i_2 really resolves to Moshi's Json and that f_2 really resolves to rx-preferences' Preference. If the alias was a subclass or had some other meaning, swapping it would quietly change how things are bound.

The risky part is the key strings. Several fields are bound to names that differ from the field names, and the class comments say renaming either side breaks the mapping. So I copy every name value exactly and change only the annotation. That includes the odd mapping where maxPhraseFailureRepeatCount is bound to "phraseTotal", which getRepeatLimit uses for both total and failure counters. Fields that have no annotation, such as correctAnswerAdditionalPlaybackCount, stay unannotated. A few files write the fully qualified name inline, like @f.g.a.i_2 in BookTheme and SeriesLearningUnit, and those need the fully qualified Moshi name too. Once the edits are in, I search the whole project for any remaining f.g.a.i_2 or f.c.a.a.f_2 references so the old imports can go away.

For tests, a round trip through Moshi for LearningSettings should check that each annotated field is read from and written to its listed key, including "phraseTotal" and "voiceCommandMaxTime". It should also check that the long timing fields keep their values. Similar small tests on PhraseSet's "native" key and AlternativeStats' "_id" would show that the renamed annotations still bind correctly in other models.